Control messages such as typing or shaking cannot be created with a type and extra parameters today. The control-message creator's `fromType` and `fromTypeWithParam` return without building anything, and a control body carries no parameters into its JSON. Callers need these messages built, sent and carrying the given parameters.

Today ControlBody holds only mControlType, which defaults to the empty string. Its putValue, meant to add the control's fields to the JSON content, does nothing. Nothing can set a type together with parameters either. So even once ControlMessageCreator.fromTypeWithParam builds through MessageBuilder.control(), the parameter map would have nowhere to go. I'll add a constructor that takes the control type and a map of string parameters. It calls this() so the body still keeps mIsNeedShowInConversation false. putValue will then write each entry into the JSON object.

The map may be null, because fromType passes null, so putValue must skip it in that case. Subclasses that override putValue are probably unaffected, but that needs a look. ControlMessageBuilder has to create this body in controlType. A test should check that the parameters appear as JSON keys and that a null map leaves the JSON empty.